When SyncNewsService is destroyed, its sync timer keeps firing and goes on syncing news for a service that no longer exists. Destroying the service should stop that periodic work. Each sync round should also work only with its own feed tasks, so earlier rounds' tasks do not pile up.

Today onDestroy only logs and calls super. Nothing stops syncTimer, so any task it scheduled keeps running after the service is gone. The fix is to cancel syncTimer in onDestroy, with a null guard, because the timer may never have been created. I prefer cancelling the whole Timer to cancelling a single TimerTask. Once a Timer is cancelled it rejects any further schedule call with an IllegalStateException, so the service cannot quietly restart its work. A test can rely on that: build the service, create it, destroy it, read syncTimer by reflection, and check that scheduling on it throws.

The second problem is in startNewsFeedTasks. It runs on every round and adds new tasks to feedTasks, but the list is probably never emptied, so it keeps growing and still holds tasks from past rounds. Clearing feedTasks at the start of each round keeps only that round's tasks. I still need to look at whatever reads feedTasks, probably to check when the round is done, and make sure that code expects only the current tasks.